The API response models, including the user settings response and its nested Data, declare their JSON keys with an annotation from the unnamed package. That annotation is not Gson's own, so it is unclear whether Gson reads it. If it does not, snake_case keys such as mun_id, block_reason, messages_to_email or possible_email would never land on their camelCase properties. The key mapping should use Gson's standard field-naming annotation, so every field fills from the exact server key whatever the property is called.

Today UserSettingsResponse and its nested Data mark each constructor property with @Alias from the unnamed package: data, id, username, mun_id, status, block_reason, blocker_id, messages_to_email, messages_email, terms_of_use, confirm_email and possible_email. The class is @Keep, and its KDoc says the fields are filled by those keys rather than by code references. Gson does not look at an arbitrary annotation, so it probably falls back to the property names. That happens to work for id, username and status, but not for munId, blockReason, blockerId, messagesToEmail, messagesEmail, termsOfUse, confirmEmail or possibleEmail.

I swap each @Alias for com.google.gson.annotations.SerializedName with the same string and swap the import. I don't rename the properties to snake_case: callers read them by their camelCase names, and the annotation keeps the wire name separate from the Kotlin name. The same swap goes through the other response models, such as OrganizationFullInfoResponse, ListAchievementsResponse, ListEventsResponse and the certificate responses, so the models stay consistent. The @Adapter(RemoteBooleanAdapter::class) annotations on the three boolean fields still come from the unnamed package. Whether Gson honours them for remote booleans still needs a look. I leave them alone here, and the KDoc wording about Alias keys stays as it is.

A test should parse a sample user settings JSON and check that munId, blockerId (nullable), blockReason and possibleEmail take the server values. It should also check that the top-level data object is populated. The nullable and defaulted fields should come out null when their keys are missing.